In the invoice list, the pay button's translated label is bound each time a row is bound, and those bindings are never released. Recycled rows keep old subscriptions alive. These can overwrite the button text or leak views. Each row should track only its current invoice's label binding.

Right now `bind` in the invoice view holder calls `localisationService.bindTranslation(R.string.invoice_pay_btn)` whenever `repaymentEnabled` is true and discards the result. That call probably returns a disposable that keeps pushing translations into `binding?.btnPay`. A RecyclerView reuses holders, so each rebind stacks another live subscription on the same button. None of them is ever cancelled, and together they hold on to the binding. The holder already has a `compositeDisposable`, so I'll register the translation subscription there and clear it at the top of `bind`. That way each rebind drops whatever the previous invoice set up.

I'm choosing `clear()` rather than `dispose()` on purpose, because a disposed composite would reject every later `add` and the holder has to keep working across binds. Clearing at the start also covers the case where the new invoice has repayment disabled, since the stale label subscription goes away even though nothing new is added. I still need to check whether the composite is also cleared when the view is detached or recycled, because that probably decides whether the last bind leaks. A test should rebind one holder several times and assert that only one translation subscription is active afterward, and none when repayment is off.